The meeting view model relies on helper calls whose names say nothing: single-letter null checks, a two-value holder and a map builder from unclear packages, and an unnamed blank-string test. Anyone reading how a meeting request is assembled has to guess what each call does, and the same helpers are spread across other screens and the application class. I want this code to use the standard, self-describing Kotlin runtime equivalents so the intent is obvious. Behaviour has to stay exactly the same: the same null checks and messages, the same request payload, and the same results posted.

Right now `createMeeting` posts `Result.Progress(true)`, checks `context` through `g_2.a("context")`, works out a host UUID, and then builds the request out of arrays of `n.d` pairs passed to `n.h.a.a`, which returns a `HashMap`. The host and participant audio/video choices become nested maps inside `meetingInfo`, and `meetingInfo` sits inside the outer payload next to `startTime`, `endTime` and `meetingType`. `timeZoneForInvite` is added only when `n.n.g_2.b(timeZone)` is false. The callback class and the FirebaseFunctions lookup go through the same `g_2.a` helper. None of these names hint at what they do, and that is the real problem. The logic is fine; it is just hard to read.

Judging by how they are used, these helpers match well-known Kotlin runtime calls. A one-argument `g_2.a` followed by `throw null` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter` with the real argument passed in. The two-argument form, which takes a value and a source-expression string, becomes `Intrinsics.checkNotNullExpressionValue`. `n.d` is a pair, so `kotlin.Pair`. `n.h.a.a` over a pair array that returns a `HashMap` is `MapsKt.hashMapOf`. `n.n.g_2.b` on a string is `StringsKt.isBlank`. I would rather switch to these standard names than wrap the old helpers in private, better-named methods of my own. Wrappers would keep the unclear classes on the classpath, and each screen would need its own copy.

The message strings stay exactly as they are: "context", "it", "FirebaseAuth.getInstance()", "FirebaseFunctions.getInstance()", and the long host-UUID expression text. Anything that reads those messages should see no difference. The map keys and the nesting also stay as they are: "audio", "video", "meetingTitle", "meetingPassword", "hostUUID", "hostPreferences", "participantPreferences", "timeZoneForInvite", "startTime", "endTime", "meetingType" and "meetingInfo". I leave the `throw null` after each parameter check in place so the control flow is unchanged. I am also tidying the imports at the same time, pulling the lifecycle and gms task imports together and dropping the `n.j.b.g_2` import.

Some edge cases need a look. For a null `context`, the new check has to throw the same way the old helper probably did; I should confirm that the old one also threw immediately and did not return into the `throw null`. For the time zone, I need to check what the old blank test did with a null `timeZone` compared with `StringsKt.isBlank`, so that a null argument is not handled differently now. `Long.parseLong` on `startTime` and `endTime` is left alone, so invalid times still fail after Progress has been posted, as the existing comment says.

The same helpers show up in other places, so the renaming has to happen there as well. `MainActivity` uses the parameter checks and `g_2.a()` with no arguments, which becomes `Intrinsics.throwNpe`. `UpcomingMeetingsAdapter` uses the parameter and expression checks. `QuadaNexApplication` uses the blank test on the stored `appInstanceId`. Once nothing refers to the `n.*` helpers any more, I can check whether they can be dropped, but that means searching the rest of the project first.

A test should pin down the payload from `createMeeting` for fixed inputs. It should check the exact keys and nested maps, that `startTime` and `endTime` are parsed as Longs, and that `timeZoneForInvite` is present for a non-blank zone and absent for an empty or whitespace-only one. It should also check that a null `context` throws with the "context" message, and that the first value posted to `createMeetingData` is `Progress(true)`.